The scanner queue observer and the data-fetch tasks hold their live data through a type called K_2 and publish values through a method called i. Neither name says what it is, so it is hard to see how results reach the UI. These places should use AndroidX's MutableLiveData and its postValue, so readers recognise the standard API and delivery behaves as documented.

ScannerQueueObserver keeps a K_2 field, passes it to processQueue, and calls i on it once. It sends a QueueStateEvent(27) to the service's queueState. It also sends a ProductScanResult after clearing currentEntry. The fetch tasks, SingleLookupLoader and CallbackAdapter follow the same pattern. K_2 is unclear, but it is probably MutableLiveData, and i is probably its background-safe post. I will change the field, the constructor parameter and the import to MutableLiveData, and each i call to postValue. The field and parameter stay raw and untyped. I pick postValue rather than setValue because these callbacks and coroutine bodies probably run off the main thread, where setValue would throw.

postValue hands values to the main thread and can merge several quick posts into one. A test should therefore check that the observer sees the QueueStateEvent and the ProductScanResult once they are delivered on the main thread. It should also check that currentEntry is null before the result goes out. Every constructor call site needs a MutableLiveData, and scannerQueueService.queueState must itself expose postValue, which still needs a look. Class comments that still mention liveData.i need updating too.